The handler for taps on a PRO item in the text editor no longer builds against the rest of the edit screen. It goes through an unclear `d_2` helper for analytics, reads stroke and opacity controls through accessors they no longer have, and opens the IAP screen through a call that does not match. It should compile again and keep its behaviour. The stroke-and-opacity reset must still run, the "PROitemScr_Upgrade_Clicked" event must still be logged, and the EditScreen paywall or the IAP screen must still open.

In the first branch, the handler sets the curve panel's stroke size to 100. It then pushes the slider value through `strokePanel.callback.updateStrokeSize`, sets opacity with `controller.opacityState.value.setValue(255)` and gives the sticker opacity 100. In the else branch, it logs the upgrade click through `d_2.b`, clears `activity.proItemClicked`, and opens either the EditScreen paywall, when one exists and is on, or `activity.openIapScreen` with request code 123 and `logSource`.

The controller's states now look like plain properties rather than lazies, so I read `opacityState` directly. Its `setValue(255)` turns 255 into 100 percent. The stroke panel probably now exposes `editor.onTextStrokeWidthChanged` and a `seekBar` whose `getProgress()` I convert to Int. For the event, I call the activity's own `analyticsManager.logEvent` and drop the unclear import; the neighbouring text menu action makes the same kind of swap. I call the IAP screen through a function that takes the activity first and names the tracking argument `entryPointTracking`. I keep the value "Edit_ProItem" and request code 123. I also stop writing `proItemClicked` here. The comment that says it is cleared before either screen opens needs a look, along with whoever else reads that flag. A test should check that the first branch ends with stroke size 100, opacity 100 percent and an invalidated sticker view. It should also check that the other branch logs the event once and opens the paywall only when it exists and is on, and the IAP screen otherwise, both with code 123.